The reading-stage onboarding screen no longer builds against the reworked shared pieces it relies on: the offline alert handler and the question view. The screen should behave exactly as before. The offline dialog must not be dismissible by the user, and the current answer must still be cleared when the dialog goes away on reconnection. All-answered and direction-button callbacks must keep reaching the view model and the buttons.

Today the fragment builds its offline alert handler through the qualified `NetworkAwareFragment.CommonDialogOfflineAlertHandler` with a bare positional `false` and `retryEnabled = true`. The lambda clears `onboardingQuestionView`'s current answer. The other onboarding and login fragments are moving to the unqualified handler with a named `isUserCancelable = false`, so I'll do the same here. The `false` becomes explicit, which is clearer than a positional boolean. The harder part is `retryEnabled`. What this screen needs is for the cancel lambda to run when the dialog dismisses itself after connectivity comes back, so the half-submitted answer is reset and the user answers again. I'll pass the handler's flag for invoking the cancel handler on auto-dismiss. I still need to check that it covers the same cases `retryEnabled` did and not only a narrower one.

The question view wiring also changes. `setOnAllQuestionsAnswered` and `setOnDirectionButtonVisibilityChanged` probably become assignable properties, `onAllQuestionsAnswered` and `onDirectionButtonVisibilityChanged`. I assign the same lambda and the same `::handleDirectionButtonVisibility` reference. The `guardConnectionRequired` wrapper, `setQuestions` and the initial `handleDirectionButtonVisibility(false, false)` call stay as they are. A test should pin down three things. The offline dialog cannot be cancelled by the user. Reconnecting after answering the last question clears the current answer. Answering every question still calls `onAllQuestionsAnswered` and shows progress.